MainActivity has small naming and typo blemishes. The field `pref` is declared with a stray double semicolon, and the private method that loads the shop profile is misspelled `geProfile`. These make the code harder to read and search. They should be cleaned up with no change in behaviour.

In MainActivity the `SharedPreferences pref;;` declaration carries a harmless extra semicolon. The "hubungi kami" click listener calls `geProfile()`, a private method that loads the shop profile and hands each field to ProfileActivity as a separate string extra. Neither one is a bug. The misspelled name just makes the method hard to find when someone searches for "getProfile", and the double semicolon is noise. I want to correct both while I tidy up unclear names elsewhere in the same pass, such as `kotaArray` in KategoriActivity, `onj` in NotificationServices and `objt` in RajaOngkirActivity.

The method is private, so renaming it to `getProfile` only touches the declaration and its one call site in the listener. No other class can reference it, and the rename is purely compile-time. There is no behaviour to pin down with a test. A successful build, plus tapping the contact option to confirm ProfileActivity still opens, is enough.